In the wedding task editor, the completion date that gets saved can differ from the date the screen shows. If I pick a date the editor refuses ("当前时间不可选"), the field keeps showing my earlier date, but saving stores the refused one. When confirming the date picker shows today's date in the field, saving stores the wheel's date instead. Whatever date the editor displays after confirming the picker should be exactly what is saved for that task. Users trust the field, and a silently different saved date breaks their wedding plan.

In CustomeTaskActivity the confirm handler of the date popup builds selectDate from the year, month and day wheels. It assigns that string to completeTime straight away, before anything is checked. Only afterwards does it compare the choice against the current date and the network state. One branch accepts the choice and writes selectDate into tv_custome_finish. Another writes curData there and stores the current year, month and day through SPUtils. Refusals show a toast and leave the text alone, and a ParseException only prints the trace. In every one of those paths completeTime already holds the wheel value. Its comment even admits that completeTime "has already been overwritten".

That early assignment causes both symptoms. If a date is refused, the field still shows the previous accepted date, yet completeTime holds the refused one, and the save request sends it. In the branch that displays curData, the field shows today while completeTime still holds the wheel's selectDate. So the saved value matches the display only in the plain accept branch.

The fix I want is to drop the early assignment and set completeTime in the same places the text is set. That means completeTime = selectDate next to setText(selectDate), and completeTime = curData next to setText(curData). Then completeTime changes exactly when tv_custome_finish changes. Refusals, the no-network toasts and the ParseException path all leave both untouched. I could make the save step read the TextView instead, but that spreads the date's truth into the UI layer. It would also depend on the text format matching what the server expects. Keeping one variable and updating it alongside the display is the smaller, clearer move. The ParseException comment needs trimming so it no longer claims completeTime was overwritten.

In the test class I'll pull the "open the third task's editor" steps out of editingATaskSavesItsDateAndDescription into an editor() helper, since the new test opens the editor twice. I also need to read the saved task while polling, so I'll add savedTask(). It looks up this user's 00201 row in userTasks under the server lock, matching userId and taskCode, and returns null before it exists. savedDate() wraps that and also returns null. That lets TestServer.waitFor poll on a condition safely. The existing test then asserts through these helpers instead of StubServer.find plus a separate userId check.

The new test should pin down both paths. First, move the year wheel forward one and confirm, so the field shows a date a year later. Then reopen the picker, set year, month and day to item 0 and confirm, which should be a date before today. Expect the "当前时间不可选" toast and the field still showing the later date. Save, and wait until the server holds that later date, not the refused one. Second, reopen the editor on the saved date and confirm without turning a wheel. The field should show today's date in yyyy-MM-dd, and saving must store that same string. Before the fix the first half saves the refused date. The second half probably saves the wheel's date rather than today.

Edge cases remain. Item 0 across all three wheels counts as a past date only if the wheels start at an early enough year. I'm relying on that based on how the popup's adapters are set up, and it's worth confirming. The today string built by SimpleDateFormat assumes curData is zero-padded the same way. The no-network branches aren't exercised here, but they now also leave completeTime alone, which is the intended behaviour.